When a reader's rewards record is removed, the reader should then be signed out. Today the rewards module relies on an unclearly named helper from an unrelated video-player package to do this. The module should handle it itself, without depending on the player library.

Right now `removeUser` takes the current user's uid and calls `database.removeAuthUser` with `b_2(auth)` as the success callback. `b_2` comes from `com.brightcove.player.view`, and its name doesn't say what it does. The intent is to sign out once the record is gone, so I'll pass a lambda that calls `auth.signOut()` and drop the import. That states the behaviour directly and removes the odd dependency. The `?.let` guard stays, so with no signed-in user nothing is removed and neither listener fires. I'll update the comment to describe this. I'm also widening `database` from private to internal. The anonymous sign-in completion handler for `insertAndUpdateUser` probably lives elsewhere in the module and needs to call `insertAuthUser` and `insertAndUpdateUser` on it.

A test should pin down three cases. With a signed-in user, `removeAuthUser` gets that uid, and its success path signs out. A failure goes to `onFailureListener` without signing out. With a null `currentUser`, there are no database calls at all.